Saved-state bundle keys such as "order" and "payment_methods" are typed as raw string literals separately in many fragments, once when writing and once when reading. A single typo would silently lose restored state after fragment recreation. The key names should come from one shared, named source, and every fragment should use that same source consistently.

Today PaymentSuccessFragment writes mOrder under the literal "order" in onSaveInstanceState and reads it back in onCreate with containsKey and getSerializable on the same literal. That is three copies of one string in this file. SendGiftMessageFragment, PaymentMethodsFragment and PaymentMethodFieldsFragment repeat it too, and other fragments do the same with "payment_methods", "banks", "auto_popup" and "banner_info". Nothing ties a save call to its restore call. A mismatch would just leave the key missing, and in PaymentSuccessFragment that only shows up later as the missing-order failure in onCreate.

I'm putting the keys in one shared constants holder in the utils package and replacing the literals in this file and the related fragments. The values stay identical, so bundles saved before the switch still restore. That matters more than the exact names. An enum or per-fragment constants would fragment the same key again. Some read sites pass the key into Utils.readParcelableArray as a literal, and those still need a look. A test should recreate the fragment and check that mOrder survives.